When the PDF reader opens without read-storage permission, the system permission dialog appears, but granting it does nothing and the document never opens. The user has to leave and come back. Once permission is granted, the document should open right away. When permission is already held, the PDF should be handed to another app for viewing.

At the moment, onCreate reads the file path from the KEY_PATH_FILE extra and checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_CODE and stops there. If the permission is held, it calls pdfFromUrl directly. The activity has no onRequestPermissionsResult, so a grant from the dialog is ignored. The existing comment even says nothing loads on that path. That is the bug.

I'll add onRequestPermissionsResult and have it open the document only when the request code is PERMISSION_CODE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial should do nothing. I'm also switching the already-granted branch from pdfFromUrl to openOtherApp, so both paths open the file the same way. I'll still need to confirm that openOtherApp works with urlFile and handles a missing viewer app. I'll update the comment to match.

A test should check three cases:
- Granting the permission from the dialog opens the viewer.
- Denying or cancelling the dialog leaves nothing opened.
- An unrelated request code is ignored.